The helpers that copy a value or an input field's text into a request map have names that say nothing, `d1_2.e` and `c1_2.c`. Every save and auth handler that builds request parameters, including the migration-in save click in `UpdateMigrationInActivity`, calls them. A reader cannot tell what they do without opening them. We want call sites that read as what they are, a put of a value or a put of a field's text under a key, and the same behaviour as today.

Right now the migration-in save listener fills `activity.extras` in place. It calls `d1_2.e(value, map, key)` for `beneficiaryid`, `stateid` and `districtid`. It calls `c1_2.c(editText, map, key)` for `addressline1` and `pincode`. Everything else goes in through direct `extras.put`. From the argument shapes, `e` probably puts a value under a key and `c` probably puts an EditText's text under a key. The odd names are the only problem. The same pair shows up across several handlers: SaveMigrationListener, AadhaarAuthResultHandler and DelayedActionTask, while FaceAuthCallback calls only `d1_2.e`.

I'm replacing both with one class, `RequestOutlines`, that has two methods, `put` for a plain value and `putText` for a text field. I'm not inlining each call as `map.put(key, ...)`. That would repeat the text-extraction logic at every site, and a change in how text is read could drift between sites. Folding both helpers into one class also means callers need only one import. Argument order and keys stay exactly as they are, so the maps get the same entries.

Every caller has to move at once. That covers the other listed handlers plus files I still need to check. SaveMigrationListener ends up with a duplicated import line, which I'll clean up. A test should check that `put` and `putText` give the same map contents as the old helpers for the same inputs, including an empty text field. It should also check that the migration-in click still leaves `beneficiaryid`, `stateid`, `districtid`, `addressline1` and `pincode` in `extras`. Existing behaviour such as `migrationRecords.get(0)` throwing on an empty list stays as it is.